In the UC login flow, a local variable and several method parameters holding the user's sign value are named with a capital letter (`Sign`). This breaks Java naming conventions and reads like a type name. The sign variable should use normal lowerCamelCase like its neighbours. The JSON sent to the server must not change, including its "Sign" key.

When the user callback fires, the code pulls nickname, sex, logintime and the sign value off the `user` object. It stores the sign in a local called `Sign` and passes it through `checkToken` into `getJsonStr`. Both methods also name that parameter `Sign`. Every other value in the chain is lowercase (`openuid`, `nickname`, `logintime`), so the capitalised one stands out. It looks like a class reference and will probably be flagged by style checks. I'm renaming the local and both parameters to `sign` so the call chain reads consistently.

The rename is purely local. Both methods are private, so no caller outside this class needs a look. The one thing I must not touch is the string key in `obj.put("Sign", ...)`. That is part of the payload that `checkTokenByServer` sends, and the server presumably expects that exact casing. Only the variable argument changes there. I'm also leaving `user.getSign()` alone, since it belongs to another type. A test, if any, should confirm that the JSON produced by `getJsonStr` still contains a "Sign" key with the value from `user.getSign()`, alongside the other fields.